The background tasks that delete, scan, save config and copy files are written against opaque interfaces (ka.k, ka.j_2) and cast the callback to an unclear concrete class (va.e_2.a_2) to emit values. They should use the standard RxJava observable source and emitter types directly. That makes them readable and removes fragile casts.

DeleteWxChildFilesTask implements ka.k<String> and overrides b(ka.j_2<String>). It deletes the file of each CleanWxChildInfo item and skips other CleanItem types. It then casts the callback to va.e_2.a_2 and calls h("") and g(). Those names are unclear. The cast only works if every caller passes that exact emitter class, and it would fail at runtime otherwise. The cleaner fix is to implement io.reactivex.ObservableOnSubscribe<String> and override subscribe(ObservableEmitter<String>). The emitter can then be called without a cast, using onNext("") followed by onComplete(). Adding a wrapper around the old types would keep the opaque names alive, so I am not doing that.

The deletion loop and the single empty-string emission stay exactly as they are. The same conversion applies to the sibling tasks: the directory scan, the config save, the other delete tasks, and the two Integer-progress copy tasks. Wherever these are handed to Observable.create probably still needs a check. A test should subscribe to the task and verify three things: exactly one "" is emitted, completion is signalled, and only CleanWxChildInfo files are deleted.